The set of home-screen grids (every desktop page, the dock and the widget screen) is rebuilt by hand in edit-mode start/stop, the delayed-runnable view lookup and the widget feeder. These copies can drift apart. The launcher should say in one place which grids hold items, and every caller should use it.

Right now enableEditMode walks desktop.getPageViewList() and then calls startJiggle on dock and widgetContainer by hand. exitEditMode does the same with stopAnimations. DelayedRunnable.viewOf and WidgetFeeder.widgets each build their own copy of that list before iterating. If a new item-holding grid is added, every one of those spots has to be found and changed. I'll have Launcher return a fresh list of the pages, the dock and the widget container, and have all four sites loop over it. The order stays the same: pages first, then dock, then widget screen.

The list has to be a new mutable ArrayList each time, because viewOf appends the folder's pages to it with addAll. Handing back a shared or unmodifiable list would break that caller. viewOf's local type changes from ArrayList to List, so DelayedRunnable needs the java.util.List import. WidgetFeeder iterates the result as ViewGroup, which is fine as long as GridPageLayout is a ViewGroup, and it probably is. A test should check two things. Edit mode should still jiggle and stop items on every page, the dock and the widget screen. Widgets in the dock or the widget container should still be found.